The file-chooser helper in the h5container webview package has an unreadable class name, GalveMexWebChromeClient$handleOnShowFileChooser$1, and its entry method is just c. Callers have to backtick-quote it, and nobody can tell what it does. It should have a clear, descriptive name so the code reads properly.

The helper class opens the system file chooser for a page's file input. Its javadoc says the host activity gets the result, with request code 14 or 15. The class carries a dollar-laden name that Kotlin can only reference in backticks. Here, DelegatingRunnable case 10 calls its static launchFileChooser with the FileChooserParams and WebView it is given. UiActionRunnable case 10 calls the one-letter c with a GalveMexWebChromeClient. Both call sites hide what is going on.

I'm renaming the class to FileChooserLauncher and c to launch, without changing behaviour. launchFileChooser keeps its name, and so do the request-code constants. A rename is simpler than folding the helper into GalveMexWebChromeClient, because the runnables already dispatch to static entry points. Both import sites and both call sites in these runnables need updating. Any other reference to the old name, for example in ProGuard rules, reflection or the activity's result handling, probably still needs a look. A test should confirm that case 10 in each runnable still opens the chooser and that the request codes stay at 14 and 15.